The intro screen does not build. Its imports point at the ad helper, the interstitial ad model and the native-ad callback in packages that no longer resolve. Its page listener on the ViewPager2 uses methods that ViewPager2 does not provide, so the page indicator and the per-page handling cannot react to swipes. I want the intro to compile again and to follow page changes, without changing how it behaves.

Right now `IntroActivity` imports `com.ads.sapp.admob.Admob`, `admodel.InterstitialAd` and `callback.NativeAdCallback`, and none of these resolve in the current package layout. The working classes are `com.ads.sapp.admob.g_2`, `o4.InterstitialAd` and `adcallback.NativeAdCallback`. The splash and language screens point at the same new adcallback package, so I am bringing the intro in line with them. The ad class's real name is `g_2`. The splash screen imports it under an alias, and I will do the same here: `import com.ads.sapp.admob.g_2 as Admob`. The body probably refers to `Admob` in several places, and the alias leaves those calls alone instead of renaming each one.

The page listener is the second problem. It calls `binding.viewPager.g(...)` and overrides `c(position)`. Those single-letter names are unclear and do not match ViewPager2's public API, so the override never receives page selections. I will call `registerOnPageChangeCallback` and override `onPageSelected`. I will keep the `super` call, the `updateIndicator(position)` call and the `when (position)` branches as they are.

To check it, the screen must compile. Swiping through the pages should move the indicator and run the branch for each position, including position 0.